The merge level grid and start screen still use the old names for the level stats, the view model's gate action and the theme colours. The stats, view model and shared colour palette are being renamed and consolidated, and the Prism screens are moving to the same palette. Those older names are going away, so this screen needs to use the new ones or it stops compiling. Star counts, reveal animations, gate visibility and gate clicks must behave exactly as before. The chips, stars and background should take their colours from the shared palette so the screen matches the rest of the app.

Today MergeLevelGrid works out everything from the stats object. It finds the first playable level by walking rows 0 to 9, stopping at a locked gate, and returning the first column with zero stars from `stats.starsAt`. Each chip gets a state from the same lookup: Completed if it has stars, then Locked, then Current, then Available when the previous position has stars. The previous position is found with `position - 2` and split into row `prevPos / 10` and column `prevPos % 10 + 1`. The reveal delay comes from the chip's index in `stats.newlyCompleted`. A gate card is hidden only when `stats.unlockedGates` contains the row and the grade reaches `(level + 1) * 20`.

The trouble is the names. The stats accessors, the view model method `openGate`, and the MergeUi tokens `tile`, `star` and `backgroundBrush` are being renamed. The new names are `getStarsForLevel`, `justCompleted`, `passedGates`, `markGatePassed`, `cardStrong`, `coin` and `backgroundGradient`. The Prism helpers are making the same move, from `glassFill`, `glassStroke`, `panel` and `buttonFill` to `card`, `cardStrong` and `border`. The gate card now lives beside the unlock routine and already draws from `MergeUi.accent`, `border` and `card`. So this file is one of the call sites that has to follow.

I am keeping this a straight rename. I could add forwarding aliases on the stats class and MergeUi so the old names keep working. That would leave two vocabularies side by side, which is what the consolidation is meant to remove. The arithmetic, the order of the state checks, and the gate condition all stay as they are. That includes the double check on `passedGates` and the grade threshold. Only the identifiers change. MergeChipState is now a sealed class with Completed carrying `stars`, so the `is MergeChipState.Completed` branch and `chipState.stars` still work.

The colour swaps deserve a closer look than the stats renames. `tile` becomes `cardStrong` in two places: the starting colour of the Completed lerp and the fill of Current and Available chips. I still need to check whether `cardStrong` has the same value as the old `tile`. If it does not, unplayed chips and the start of the reveal will look different. The star glyphs now take `coin` and the completed index text now lerps toward `coin`, and dim stars keep the same 0.25 alpha on the new colour. Locked chips keep `Color.Black.copy(alpha = 0.25f)`, so they do not change at all.

Other places need attention too. The stats class and the view model must actually expose the new names, and every other caller of the old ones needs the same update. That probably includes the game screen that fills `justCompleted` and anything else that opens gates. The MergeUi object must define `cardStrong`, `coin` and `backgroundGradient`. I will search for leftover uses of the old names so nothing half-migrated still compiles against a stale alias.

For tests, I want to pin down behaviour that should not move. The first-incomplete search should return the same level and column, and stop at the first locked gate. The chip states should come out the same for a known star map, including the row boundary where position 21 looks back to row 1, column 10. The reveal delay for the third entry of `justCompleted` should be 350 + 2 × 150 = 650 ms, as the comment describes. A gate should stay visible unless both conditions hold. Tapping a gate should reach `markGatePassed` with the right row index. A screenshot check of the grid would catch any colour drift from the palette swap.